The drag gesture handler and many Compose wrapper classes type their callbacks with opaque single-letter interface names, y33 and m43 here and r23 and f33 elsewhere. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin lambdas. These one- and two-argument callback fields, parameters and implemented interfaces should use the standard Kotlin function types everywhere.

Today DragGestureHandler stores onDragStart, onDragEnd and onDragCancel as y33 and onDrag as m43. It takes the same types in its constructor, and invoke copies onDragStart into a y33 local before building DragStartHandler and DragHandler. Across the project, y33 and r23 play the role of a one-argument function and m43 and f33 the role of a two-argument one. I want them to be kotlin.jvm.functions.Function1 and Function2, so any Kotlin lambda fits without an adapter and readers see the arity at a glance. I use the raw types rather than adding generics, because the surrounding code is raw and adding type arguments would ripple much further.

The change has to be consistent. Wherever a class implements m43 or f33 it now implements Function2, and wherever a field or parameter is y33 or r23 it becomes Function1. That covers CancelableInvoker, ComposableParams, TextFieldContentLambda, RecomposeBlock, ComposeLambdaAdapter and the ComposeUtils emit and render helpers. DragStartHandler and DragHandler have to accept Function1 and Function2 too, and that still needs a look. I leave canDrag as w33, since w33 is probably a different arity. The float bounds and construction order stay untouched. A test should build a DragGestureHandler from plain Kotlin lambdas and check that onDragStart, onDrag, onDragEnd and onDragCancel each fire through invoke.